SmartTextView always turns every #word and @word in its text into a tappable link. Some screens, such as conversation posts and comments, show text where hashtags or mentions have no meaning, and linking them there is confusing. Each view should be able to switch off hashtag and mention detection on its own, and changing the setting after the text is already set should take effect immediately.

Right now setSmartText builds a SpannableString and links e-mail addresses, web URLs, phone numbers, hashtags and mentions unconditionally, in that order. E-mail goes first so its "@domain" part is not read as a mention. Because nothing is optional, a screen that only wants URLs and phones has no way out except dropping the view. I'll add two booleans, both defaulting to true so existing callers behave as before, and guard the HASHTAG and MENTION passes with them. E-mail, URL and phone linking stays unconditional.

A caller might flip a setter after setSmartText has already run. Setting a flag and waiting for the next setSmartText would leave stale links, so I'll store the last text and re-run setSmartText from the setters when text exists. Before any text is set, the setters only record the flag. A test should cover three things: hashtags or mentions stop being clickable when their flag is off, other link types are unaffected, and toggling a flag after the text is set relinks the current text.